Error reporting across the codebase passes message severity as bare numbers. In the web descriptor code, every failure path logs with a plain 6 before rethrowing as a WASAdapterException. Nobody reading these calls can tell what 6 means, whether it matches the 3 and 7 used elsewhere, or whether a value was mistyped. The severity at each call site should read as a name, such as error, info or fatal, so the code is easier to review and keep consistent. What gets logged and what gets thrown must not change.

In this class almost every public accessor and mutator follows the same pattern. It delegates to getHelper(), or in a few places to getContextParams() or WebXmlHelper.writeInitialFile. It catches any Exception, sends a Message with severity 6, the BaseAdapter.ADAPTER_STRING source and the exception, and then throws a new WASAdapterException. One method also sets helper to null, and its catch rethrows the original exception when it is already a WASAdapterException instead of wrapping it. The severity is always the literal 6. Nothing in the file says what it stands for.

The need is readability and consistency, not a behaviour fix. The same magic number is scattered across many unrelated classes: the Tomcat adapter, BaseAdapter, DebugOptions, the security, present, repository and chart components, the LDAP helper, and others. BaseAdapter also uses 3 when it reports a successfully loaded adapter class and 7 when a cache read fails. From how they are used, 3 reads as informational, 6 as an error and 7 as fatal. I want each call site to say that directly by using the named severity constants on Message: Message.ERROR here, and Message.INFO and Message.FATAL where those other numbers appear. Before relying on them, I need to confirm that those constants exist on Message and hold exactly 3, 6 and 7. If any is missing, I define it there with that value so that the literal and the name mean the same thing.

I could introduce a local constant in each class, or a shared interface of severity levels. Either one would spread the definition around again. The Message constructor is what interprets the number, so Message is the natural owner of the names. I also keep the change mechanical: same constructor overloads, same source strings, same arguments, same send() call and same throw afterward. That way this stays a pure renaming with no risk of altering control flow. In particular, the close-style method that rethrows an existing WASAdapterException unchanged keeps that branch exactly as it is.

One edge case is Messages.sendMessage(1, BaseAdapter.ADAPTER_STRING, 20016, ...), near the top of the file. It also takes a leading 1 that may be a severity. But it goes through a different static entry point, and I am not sure its numbering matches Message's, so I leave it alone for now and note it for a separate look. The numeric message ids such as 20016, 192, -349, -127, -941 and -11005 are not severities at all and stay as they are.

For the rest of the project, the same substitution has to be made consistently wherever Message is built with a raw severity. That includes the forms where the object is wrapped in parentheses or assigned to a local before send(). It also covers the overload that carries a message id and argument array. A search for "new Message(" followed by a digit should find any stragglers, and the source should still compile cleanly afterward.

A test should pin down that Message.ERROR equals 6, Message.INFO equals 3 and Message.FATAL equals 7, so that a later edit to the constants cannot silently reclassify every log line. For this class, a useful check is to make the helper throw from a method such as getDisplayname or setSessionTimeout. It should then confirm that a message is sent at error severity with the adapter source string and that a WASAdapterException still propagates. For the close-style method, it should confirm that a WASAdapterException thrown inside comes back as the same instance rather than being wrapped.